The Android scan module does not build. Several classes in the calibration, verification, backup, logging and pose analysis code depend on unresolved helpers for timestamps, IDs and event logging. The Engine9 image extractor is also out of step with the pose frame and observation types it uses. I want the module to compile again without changing behaviour. When a single image cannot be analysed, the caller should get a clear failure naming the angle, not a type error or a silent null.

Today `analyzeEngine9Image` passes the result of `analyzer.analyze(angle, uri)` straight into `toObservation`. The analyzer returns null when it rejects a frame: fewer than five of the seven landmarks, no person mask around the trunk centre, or a body shorter than 30% of the image height. That null has nowhere to go. In `toObservation`, the `Engine9Observation` constructor is called with names like `angle`, `poseConfidenceAccepted`, `chestUnscaledPx`, `contourSamples`, `warnings` and `provenance`. These probably don't match what the observation type declares now. The frame properties it reads (`landmarkCoverage`, `silhouetteConfidence`, `silhouetteHipWidthPx`, `poseShoulderToAnkleSpanPx`, `segmentationBodyHeightPx`, `experimentalContourTraces`) only line up once the analyzer builds its frame with those same names instead of `landmarkConfidence`, `hipWidthPx`, `ankleSpanPx` and so on.

For the null case I fail fast with `error(...)` and a message built from the lowercased angle, so a rejected FRONT image reads "front_frame_unusable". I choose this over a nullable return because the function promises an `Engine9Observation`, and callers would otherwise need a null check they don't have. The analyzer already logs the specific rejection reason, so this message only has to say which view failed. I map each constructor argument to its new name one for one, with no value changes; `landmarkOk` and `silhouetteOk` still feed the two validity flags. The pair function probably deals with null frames in its own way, and I leave it alone. Elsewhere, the unresolved helpers get standard replacements: `Instant.now().toString()`, `UUID.randomUUID().toString()` and `Log.w`.

A test should pin down two things. A rejected frame must make `analyzeEngine9Image` throw `IllegalStateException` with the angle-specific message. A usable frame must carry its widths, reference spans, diagnostic reasons and source URI into the matching observation fields unchanged, and its contour traces converted with `toEngine9Trace`.